The gift-message screen counts and inspects its gift list through calls into the pull-to-refresh library's internal package (`c_2.b`, `c_2.f`). These are unclear, non-public helpers, which makes the limit check hard to read and ties the code to another library's internals. The list-size and emptiness checks should use the app's own list utilities, with no change in behaviour.

`reachesLimit` gets its count from `com.handmark.pulltorefresh.library.internal.c_2.b(gifts)` and takes one off when `hasLimitItem` is true. `hasLimitItem` guards with `c_2.f(gifts)` before reading the last element's `getBindDataLimitItem()`. The names say nothing, but from how they are used, `b` is probably a null-tolerant size and `f` a null-tolerant "not empty" check. The parameters are `@Nullable`, so both calls have to keep accepting null: size should give zero, and the emptiness check should give false before `gifts.get(gifts.size() - 1)` runs. I'll switch to `ListUtils.size` and `ListUtils.isNotEmpty` from `com.vv51.mvbox.util` and add the import. Before that, I need to confirm that `ListUtils` handles null that way.

I'm not writing inline `gifts == null ? 0 : gifts.size()` checks. The same substitution is going into other screens, such as the recent-visitors limit items, and a shared helper keeps them consistent. A test should cover four cases: a null list, an empty list, a list whose last entry carries the limit marker (the count drops by one), and a list without the marker.